The sleep screen defines its own transition codes (show, begin, end), the function that derives a code from the old and new session phase, and a public plain fade-out. Shared animation presets already provide the same kind of thing. Keeping two copies lets them drift apart and invites callers to pick one copy or the other at random. The sleep animations object should keep only the animators that belong to the sleep screen. Transition codes and the plain fade-out should come from the shared presets, and the screen's behaviour should not change.

Today SleepAnimations carries three constants: TRANSITION_SHOW for idle to idle, TRANSITION_BEGIN for idle to a running session, and TRANSITION_END for a session returning to idle. Its transitionOf maps a SleepPhase pair onto them and returns 0 for any other pair. It also exposes a public fadeOut next to the private helpers fadeIn and slideFadeIn. SleepFragment calls transitionOf when it binds state and calls fadeOut for the mode indicator's GONE animator. The codes and the plain fade are generic, so they belong in AnimationPresets, which other setup fragments already import.

I'm removing the constants and transitionOf outright rather than turning them into thin forwards to the presets. A forward would keep the duplicate entry point that this work is meant to eliminate, and it would keep the SleepPhase import alive here. SleepFragment switches to AnimationPresets.getTransitionCode and AnimationPresets.createFadeOut(500L). One thing matters for correctness: the preset's codes have to carry the same numeric values as the old ones. setAnimator calls in SleepFragment pass literal codes such as 2, and those animators would go silent if the numbering moved. I still need to confirm that getTransitionCode returns 0 for the running-to-running case, the same as transitionOf does now.

fadeOut stays in this file but becomes private, beside fadeIn, with the same 1 to 0 alpha and the same AccelerateInterpolator. The remaining sleep-specific animators may still use it internally. A test should check every SleepPhase pair against the expected code from getTransitionCode, and check that createFadeOut(500L) gives a 500 ms alpha animator from 1 to 0 with no target set.